If the stored keystore password preference goes missing while the keystore file is still on disk, saving the master key again does not recover. The existing file cannot be opened without its password, so the master key cannot be persisted, and the user is stuck until they delete files by hand. Storing the master key in that state should simply make the keystore again, and reading the key back afterwards should return what was stored.

The keystore password lives in preferences under "MasterKeyStore.KeystorePass", and the keystore itself is a file. The two can drift apart. The preference can be removed or reset while the file stays. When that happens, storeMasterKey probably generates a fresh password and then tries to open the existing file with it, and that open fails. The store path has to treat an existing file it cannot open as something to replace, not as a fatal error. I still need to look at the exact place in MasterKeyStore where the file is loaded. A narrower fix is to delete the file only when the preference is absent. I prefer to rebuild whenever the load fails for a password reason, because that also covers a preference that exists but no longer matches the file. Either way, the new keystore must be written with the password that is saved to preferences at that moment, or the next read fails the same way.

The test in CloudGraphKeystoreTest covers this sequence. It uses a fixed 32-byte AES key wrapped in SecretKeySpec, so the bytes are known. It stores the key, removes the password preference, stores the key again, and then checks with assertArrayEquals that readMasterKeyFromStore returns the same encoded bytes. That proves the second store neither throws nor leaves a keystore that cannot be read. The test relies on the PREFS cleanup the class already does, so it starts from a known state.